When the app's start is run under Robolectric (AppStart), it prints only the texts of the current activity's window. Anything shown in a popup window over the activity, and any toast raised during the scripted steps, never appears in the output. That makes it hard to see error messages, menus or confirmations that a user would actually see. The printout should also list an open popup's visible texts and the text of the last toast shown.

AppStart launches the launcher activity, optionally replays the steps from -Dstart.do, then prints Screen.visibleTexts(activity) under a "== <ActivityName>" header and writes target/start.png. Screen.visibleTexts walks only activity.getWindow().getDecorView(). A PopupWindow lives in its own window, outside the activity's decor view, and a toast is not part of it either. So both stay invisible in the printout, even though they are often where feedback after a click shows up.

Robolectric already tracks both. The application's shadow gives the latest PopupWindow, and ShadowToast gives the latest toast and its text. To reuse the same text collection for the popup, I split Screen.visibleTexts so the traversal takes any root View, with the Activity overload delegating to the decor view. The popup's content view can then go through the same collect logic instead of a second walker. I print the popup only if one exists and isShowing(). A dismissed popup would be stale and misleading. The toast I print whenever one has been raised, labelled "last toast", since a toast may already have timed out by the end.

The assertion stays on the activity's texts only, and the png still captures just the activity. Popup and toast are informational extras. The class comment needs a line saying the printout now includes an open popup's texts and the last toast. To check it, I would run with a step that opens a popup or shows a toast and confirm the extra sections appear. Without one, the output should be unchanged.